The time picker mishandles date ranges that cross a year boundary. A range such as one ending on 1 January after starting on 31 December is not treated as spanning more than one day, so the hour columns and the restored selections come out wrong. When reopening a start/end range, a previously chosen end time in the shared boundary hour can land on the wrong hour entry. In year-month mode, the end picker's month list follows the start picker's limits, not its own. All three should behave correctly.

`TimePickFragment` decides whether each range spans days through `isMoreDay` and `isMoreDay2`. Each compares only `DAY_OF_YEAR`, so a range running from late December into early January gives a negative difference and counts as same-day. `isOneDay`/`isOneDay2`, which need both "spans days" and "same start and end hour", then fail too. I'll make each check also true when the end's `YEAR` is later than the start's. `TimePickUtil.hours` builds its hour list from the same day-of-year comparison, so its `crossDay` needs the identical year condition. Otherwise the fragment's index arithmetic and the util's hour list disagree. Other places that compare `DAY_OF_YEAR` alone still need a look.

When restoring `secondSelectDate` with `isOneDay2` true and the selected hour equal to `startHour2`, that hour probably appears twice in the list, once for the first day and once for the last. The minute decides which entry applies. The current `tempMinute <` start-minute test picks the wrong one. A minute at or after the start minute belongs to the opening entry, so the comparison should be `>=` with the branches left as they are. The equal-minute case is the boundary to watch.

In `TYPE_YEAR_MONTH`, the month column always reads `timePickUtil`, even while the end picker is active. I'll pick `timePickEndUtil` when `startEndSelect` is not 0, as the hour and minute branches already do through their own `util`.

Tests should cover a 31 December to 1 January range with equal start and end hours, both for the hour list and the restored index. They should also cover an end selection exactly at the start minute, and an end year-month picker whose bounds differ from the start picker's.